The start command's run of the app currently stops after login, the first-login profile and a tour of the main tabs. It never touches the paid path: getting gold, entering another user's live room and giving a gift. Extend the run so that it signs in for the day's gold, opens from the home list a room that another user has on air, and gives a gift there. It should fail unless the gift costs gold and shows up in the room's chat and ranking. Let the run's caller choose where the screens are saved, with target/screens as the default.

Today AppStart boots the manifest's Application under Robolectric. It launches the welcome activity, accepts the privacy terms, logs in with an SMS code read from BackendServer, finishes the profile, and clicks through the main tabs, saving each screen under target/screens. The only wait helper is waitFor(BooleanSupplier). It polls for at most 10 s and always fails with "the backend was not asked". That message fits backend calls, but it would be misleading once I wait for UI states such as a list row or a balance label.

For a room to be open, another user has to be live before the app starts. So at the start of the run I sign in a second phone, look up its user id, call approveAnchor on it and POST /v2/live/play. I also have a third user enter the chatroom through /v2/live/accesschatroom, so the room has a viewer. These are the same server calls the new HomeTabTest and LiveRoomActivityTest use to put an anchor on air, so I'm reusing a known path and not inventing a new one.

The flow itself goes in a separate giftInRoom method called after the tab loop. The mine tab is the last one opened, and ShadowDialog's latest dialog is probably the daily sign-in. I click butSignAdd, then wait until server.gold(me) is positive and a different dialog has replaced the first one. I record the gold and dismiss. After that I go back to the home tab through liveView. I find SelectedFragment with Ui.fragment and wait for a SuperListNewItemEntity whose user_id is the anchor. Then I click that row's itemRootViewLayout and take the next started activity as the live room. I wait for roomUserName to read "用户" plus the anchor id. From the LiveRoomViewFragment layer I open the gift panel (V2GiftVerticalDialogFragment). I wait for GiftVerticalFragment's recycler to have children, pick the first gift, remember its name and press giveButton. I need a shown(activity, type) helper that waits until the fragment exists and has a view, because these fragments come from network callbacks and dialogs.

The assertions are the point of the run. Gold on the server must drop below the recorded value. The panel's bonusNum must show the new balance as an integer. The gift name must appear somewhere in chatRecyclerView, which I check with a small recursive shows(View, text) search of TextViews. Opening watchNum shows RoomUserFragment, and its first child must contain the user's display name, read from tvLogin before leaving the mine tab. Each of these waits gets its own failure message through a new waitFor(condition, failure) overload. The old one-argument form delegates to it, so its existing message stays the same for the login steps.

Edge cases: the balance comparison casts gold to int, so a fractional server value has to match the panel's whole-number display. The recycler children and dialogs may not exist yet when they are first queried, hence the waits before touching getChildAt(0). The sign-in dialog check compares identity so that it doesn't race the reopened "signed" dialog. The class comment has to be updated to describe the new steps and the failure conditions.

Separately, the screens directory now reads the system property screens.dir and falls back to target/screens, so a caller can redirect the output. This remains a run-by-command host rather than a mvn test case. Its success criteria are the assertions above, and the saved shots (sign-in, signed-in, home-room, live-room, gift-panel, gift-sent, room-ranking) are there for a person to look at.